The main menu lists every top-level screen to every user, including the staff-only "审核" (review) and "反馈管理" (feedback management) entries. A regular user who taps either one only gets a "Reviewer rights required" failure. Staff entries should appear only for users whose cached profile role is a staff role. Everyone else should see just the ordinary screens.

Today `Menu` loops over a single `MENU` list of kind/label pairs. Kinds 19 and 22, the review queue and feedback management, sit in that list next to the public screens, so the menu never checks who is signed in. The role is already saved in `ProfileStore` under `roleKey`, but no flow exposes it. I'll add a `role` flow there that maps the datastore data to that key. In `Menu` I'll collect it with `Plain.collect`, starting from null so a signed-out user counts as non-staff. Then I'll split the two staff pairs into their own list and append it only when `role in staffRoles`. `staffRoles` probably already exists elsewhere, and I still need to check that it holds the right values. Because the flow is collected, the menu should update if the role changes while the app is running.

This only hides menu entries. Navigating straight to "audit" still relies on the server refusing the request, so the tests should check both sides. A non-reviewer opens the menu and sees neither staff label, while a direct open still shows the refusal message. An admin opens the menu, sees "反馈管理", presses "审核", and lands on the "audit" route.